The screenshot test in StartApp builds and settles MainActivity with its own Robolectric setup, which copies the startup steps that the other screen tests already use. Startup should happen in one shared place so every test launches the activity the same way and cannot drift apart.

Right now StartApp's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After that it takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it. WallpaperScreensTest probably already launches activities with this same build-and-idle sequence. Having two copies means a fix in one, such as extra looper settling, could be missed in the other.

I plan to call a static WallpaperScreensTest.start(MainActivity.class) that returns the ready activity. Once that is in place, the Robolectric, Looper and shadowOf imports in StartApp are no longer needed. The helper has to do at least what the current inline code does, so the decor view still has a real size when the bitmap is created. A zero width would make createBitmap throw. The test should still pin down that the drawn screen is non-empty. In the other test file I'm removing an import of Arrays that is no longer used.